Several activities, including WithdrawResultActivity, put an extra `@AttributeSetNullable` annotation on `Bundle` and `Intent` parameters next to `@Nullable`. It adds nothing on those types and clutters the signatures. Parameters should carry only the standard androidx `@Nullable`, and behaviour must not change.

In WithdrawResultActivity, `initPageContent` declares its `savedInstanceState` parameter with both androidx `@Nullable` and `annotation.AttributeSetNullable`. Judging by its name, the second annotation is probably meant for `AttributeSet` parameters, so putting it on a `Bundle` looks like a misuse that says nothing `@Nullable` doesn't already say. I'll drop the annotation and its import, keep `@Nullable` as the single nullability marker, and leave the method body alone: it still reads `success` and `errorMsg` from the intent and wires up the close button.

The same pattern appears in BindAccountActivity and in WithdrawActivity, where `onActivityResult`'s `Intent` parameter is annotated too. I'll clean those up together so no dangling imports remain. Before deleting the annotation class, I still need to check for any other uses. A test here has little to check beyond the build compiling and the activities behaving as before.